The gallery loader reads image path and name from fixed cursor column positions. If the query's column list or order differs, images come back with the wrong path or name. The cursor is also never released after loading. Images should load correctly, and the cursor should be freed.

Right now the loop in GalleryLoader moves through every row and reads the image path from column position 1 and the display name from position 3. It uses the path for both image.data, parsed as a Uri, and image.uriStr. Those positions only hold if the projection the query passes lists the columns in exactly that order. That projection probably lives elsewhere and may have changed or be changing. A mismatch fails quietly: the name could end up holding a date or an id, and Uri.parse would be given the wrong string. So I want to look up columns by name with getColumnIndex on MediaStore.Images.Media.DATA and DISPLAY_NAME. Caching the indices before the loop would be slightly cheaper, but calling them per row keeps things simple.

I also need to close the cursor once the loop ends, because nothing releases it today. I still need to confirm the projection includes both columns. If one is missing, getColumnIndex returns -1 and getString will throw. A test should check that path and name map correctly even when the projection order differs.